The My Orders screen is fragile in several ways. If the system recreates the fragment, for example after process death or a configuration change, it crashes or loses the signed-in user's id. A master-data reply with no body, or one with no orders list, crashes the refresh. A failure whose exception has no message crashes while logging. When a refresh comes back with no orders, the old list stays on screen and the no-orders message never appears. The screen should survive recreation, cope with empty or failed replies, and show the no-orders message whenever there are no orders.

Right now the no-argument constructor of MyOrdersFragment is private, and userId is set only through the String constructor. A fragment the system re-instantiates needs a public empty constructor, so it can't be rebuilt, and even if it were, userId would be null, because nothing but that constructor writes it. refreshData() reads userId, so the field has to come back. I'll make the empty constructor public and have the String constructor also store the id in the arguments bundle under "userId". onCreate reads it back whenever arguments exist. I'll keep the existing constructor rather than add a factory method, because callers already use it and FavouritesFragment follows the same pattern for its index.

In the getMasterData callback, onResponse assigns response.body() straight to HolaApp.masterData and reverses getOrders_data() without checks. A non-2xx reply gives a null body, and a null orders list makes Collections.reverse throw. For a null body I'll route to onFailure with an "HTTP" plus response-code exception, so the previously loaded data and views stay as they were, which is what the onFailure comment promises. The reverse only runs when the list is non-null. onFailure logs t.getMessage(), which can be null, so it gets wrapped in String.valueOf. MainActivity's master-data callback has the same three problems, and its time-slot callback has the null-body and logging ones, so both need the same guards.

Today an empty reply leaves the old adapter in place and never touches txtNoOrders. In the empty case I'll null the adapter, detach it from the RecyclerView and show txtNoOrders. In the non-empty case I'll hide the message. The later adapter != null check then does the right thing. The count text is still not updated in this callback, and the comment should say that plainly. getView() could be null if the reply arrives after the view is gone. That's worth a look, but I'm leaving it for now.

Tests should pin down a few things. A failed refresh must keep masterData and the adapter's item count unchanged. A failed cancel must leave the order status untouched. A recreated fragment must get its userId back, and an empty reply must show the no-orders message.